The sound loading code in SoundPlayer is hard to follow because of terse local and parameter names. One variable holds the MIME content type passed to Manager.createPlayer, but its name says nothing about that. The SoundPlayer parameter of the static reload helper is named just as vaguely. Please give these descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In the loading routine, `md` holds the MIME string chosen for the clip. It is "audio/x-wav" when the path ends in "wav". Otherwise it is the first of "audio/x-ms-wma", "audio/m4a" or "audio/aac" that `supportsContentType` accepts, and if none is accepted the routine returns false. The value is then passed to `Manager.createPlayer` together with the resource stream. Calling it `contentType` matches what it is and what `supportsContentType` checks. In `reload`, the parameter `vt` is a SoundPlayer that gets unloaded and then loaded again from its own `volume`, `path` and `loopCount`, so `sound` is a more honest name.

This is a rename only. Every use of `md` inside the try block moves to the new name, including the `createPlayer` call, and every use of `vt` moves to `sound`. Both names are local, so no callers change, and the static signature of `reload` keeps its parameter type. I leave `ext`, `is`, `VC` and the println alone to keep the change small. Nothing observable changes, so existing behaviour is the test: the same format is picked and the same resource path is opened.